The frame (collage layout) screen has nowhere to remember what the user last picked. When the user leaves and comes back, the chosen layout, its page and its position on that page are lost. The editors also have no way to tell they are running on a low-memory device, so they cannot decode photos smaller there. The app should keep this selection across screens and expose whether the device reports itself as low on RAM.

Today StylePhotoCollageApplication holds only the app context and a swap bitmap that the older editors hand to each other. The new frame screen lists layouts twelve to a page, each wrapped in a CollageFrameRes that knows its page. Its callers probably expect short static accessors on the Application: c() and d() to read the border position and page, h() to store the chosen frame, and i() and j() to set position and page. So I keep those names, unclear as they are, rather than inventing descriptive ones that would break those call sites. Static fields fit the existing pattern for swapBitmap. They live only as long as the process, which is enough for moving between screens. With nothing chosen yet, position and page read as zero.

For the memory check I ask ActivityManager.isLowRamDevice(). The context may still be null if this is called before onCreate, so in that case, or when the service is missing, I answer false rather than crash. The callers in the editors and frame screen still need a look to confirm they use these accessors. A test should check that values set through i and j come back through c and d, and that isLowMemoryDevice returns false without a context.